The services preview breaks because the service and screen-state models now use a common naming scheme (title, subtitle, icon, action on services; title and services on the screen state). The preview still uses the old field names, so it no longer builds. It needs updating so the Compose preview renders again.

Right now the preview in ComposableSingletons builds a single QINO entry of FwaServiceByCode with name, subTitle, url and iconName. It then wraps the list in ServicesUiState using listTitle and fwFaConnectedChannelsServiceList. Those model fields are being renamed to title, subtitle, icon and action, and the state fields to title and services. Other mappers and view code are probably getting the same subTitle-to-subtitle style renames. I only need to rename the named arguments here. I keep the same sample values: "QINO", "200+ каналов", "showTV" and an empty string. The empty string that was the url becomes the action.

I am deliberately not restructuring the preview or adding sample data. It should stay a thin sample of the screen. Because all arguments are named, reordering them is harmless. I still need to check that the action field accepts a plain String, as url did, and that no other previews or callers still use the old names. The real test is that the module compiles and the preview shows the "Видеосервисы" heading with one QINO row.